The settings list in the preferences screen ignores the padding values set in the skin. Its spacing is fixed in code: the left inset of the text, the band under each section header, the gap above the title and description, and the space at the bottom of each row. Because of this, a skin cannot tighten or loosen the list's spacing the way it can change its colours and fonts. The list should take all of these spacings from the skin settings, and painting and row-height calculation should always agree, so that text is not clipped or left floating.

Today the list UI paints each row using a handful of hardcoded offsets. Text starts 5 pixels to the right of the cell bounds. The header background is filled to the header text height plus 12, and then y is moved down and the remaining height is reduced by the same amount. The title and the description are each drawn with their baseline 6 pixels below the font height. On the measuring side, calculateRowHeight adds 12 for a header, 6 after the title, and 15 plus 6 after the description. Everything else about the look, including header, title and description colours and fonts, already comes from Skin.settings. Spacing is the only part a skin cannot reach.

The fix is to read the spacing from Skin.settings as well. I use leftPadding for the horizontal inset, headerBottomPadding for the header band, topPadding for the gap above the title and description, and bottomPadding for the extra space under the description. I still need to check that the settings object declares these fields and gives them defaults equal to the current literals, so existing skins look the same.

The main risk is drift between paint and measurement. The comment in the painting code already warns that the header offset has to match calculateRowHeight. I could store the values once in fields of the UI, but that would copy state the skin already owns and could go stale. So I read Skin.settings directly at every site. Paint and calculateRowHeight then take each value from one place, and the structure of each expression stays as it is, with only the literal swapped. I also reword the second line of that comment so it refers to the header padding and no longer to the +12 in calculateRowHeight, though its first line still says plus 12.

The left padding needs a closer look. It moves x, but the wrapping width comes from getTextWidth. If getTextWidth subtracts a fixed inset of its own, a larger leftPadding could push wrapped text past the right edge, or leave a gap. That method should be checked and, if needed, brought into line. Edge cases include a padding of zero, which should simply remove the gap, and a negative value, which would overlap rows. I don't plan to clamp values, but a skin author should know about this. Changing the skin at runtime probably won't remeasure rows by itself. Row heights are recomputed only when the painted width changes from listWidth, so a fresh layout may be needed after a skin switch.

Nothing outside this class should need edits for the behaviour itself. Any skin definitions that want spacing different from the defaults would set the values there.

Tests should pin down three things. First, with default settings, calculateRowHeight returns the same values as before, both for items with a header and for items without one. Second, raising headerBottomPadding, topPadding or bottomPadding by some amount raises the computed height by the matching amount: once for the header padding, once for the bottom padding, and twice for the top padding, since it is counted after the title and again after the description. Third, the height of the painted header band equals the header text height plus headerBottomPadding, so the checkbox and top line still start right below it.